In the family member list, tapping a member's image opens the reminder dialog for a stored position. Once a row above it is removed, that stored position goes stale, so the dialog opens for the wrong member or the wrong slot. The tap should always act on the member in that row.

Today `FamilyMemberItem` captures `index` when it is set up. When its image is tapped, the click listener passes that number unchanged to `activity.showReminderDialog(index)`. The old comment already says this only works if `index` is the member's position in the activity's list. That stops holding after a row above it is removed: the row keeps its old index, but the list has shifted, so the dialog targets the wrong entry.

Rather than renumbering every item after each removal, I'll ask the parent at click time. Casting `getParent()` to `ViewGroup` and calling `indexOfChild(FamilyMemberItem.this)` gives the row's current position. This relies on the activity's list staying in step with the children of that container, and on the items being its only children. Both probably still need a check. I need to import `ViewGroup`. A test should remove an earlier member, tap a later row's image, and check that the dialog is for that member.